If I pause playback, drag the progress bar to a new spot and press play again, playback resumes from where I paused instead of from where I dragged to. A drag made while paused should set the position that play resumes from, just as a drag during playback does. Separately, the thread that updates the progress bar should not be able to read a player that is being released.

The drag handler is onStopTrackingTouch. It takes the seek bar's value, and if that value is less than mediaPlayer.getDuration() it calls mediaPlayer.seekTo. It never updates `time`, the field that holds the saved pause position. The resume path probably seeks back to `time` before starting, which would undo a drag made while paused. So whenever the seek is accepted, I set `time` to the same value. That keeps the existing resume path as it is. Reading seek.getProgress() on resume would be the other option, but the polling thread also writes progress, so a single saved position is clearer. A value at or beyond the duration is ignored, and `time` stays as it was.

The polling thread has its own problems. It reads isChanging across threads without volatile, so I make the field volatile. It also checks mediaPlayer for null and then calls getCurrentPosition, and ReleasePlayer can run between those two steps. I make ReleasePlayer synchronized and wrap the thread's check-and-read in a block locked on the activity.

A test should set up a 3000 ms clip, play it, advance 500 ms, and pause. It then drags to 2000 through the seek bar's listener, plays again, and asserts that the current position is 2000.